The Container message class, along with the other lite message classes next to it, uses names for the cached serialized size, the merge visitor and the default-instance parser that do not match what the shared lite message runtime probably provides. As a result, these classes either fail to build against that runtime or read as if they used different mechanisms. Each message should use the runtime's own names. Size caching, merging a repeated nested field, and lazily creating the parser should keep working exactly as they do now.

Right now getSerializedSize in Container reads and writes a field called memoizedSize, using -1 to mean "not computed". When a second item arrives during parsing, the existing item is turned into a builder, and the new one is merged in by calling visit with MessageFields.INSTANCE. The parser singleton is created under a lock on Container.class as a DefaultInstanceParser. Those three names are probably not what the base message class defines. The sibling classes have the same problem, and some of them use even less clear names, n and o, for the unknown-field set and the cached size.

I am renaming the references rather than adding aliases or wrappers. These classes should follow the runtime's vocabulary directly: memoizedSerializedSize, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The same renames go into Envelope, SessionInfo, BooleanPairMessage, WrapperMessage and the remaining message classes, so the whole set stays consistent. Where the unknown-field calls are unclear, they become writeTo, getSerializedSize and mergeFieldFrom on unknownFields, compared against UnknownFieldSetLite.DEFAULT_INSTANCE.

Visitor identity is the one subtle point. BooleanPairMessage ORs its presence bits only when the visitor is the same object as MergeFromVisitor.INSTANCE. The merge path in Container has to pass exactly that instance, or presence bits would quietly stop merging. The caching semantics do not change: the size is stored once and never reset. A test should parse a Container whose item field appears twice and check that the item holds the merged content. It should also check that getSerializedSize returns the same value on repeated calls, and that the parser is created once and reused.